Navigation in the device module, and across the app, goes through an unnamed.Router wrapper and not through ARouter, even though routes are declared with ARouter's @Route and @Autowired annotations. Screens such as the contacts info page should navigate to the edit and chat screens, passing the same extras and request code as today, through the routing library the rest of the code is built on.

Today ContactsInfoActivity imports unnamed.Router and calls Router.getInstance().build(...) in two places. In onEditClicked it opens "/device/activity/ContactsEditActivity" with the serializable CONTACTS extra and request code 100. In goToChat it opens "/device/activity/FamilyChatMessageActivity" with a chatId long. The class already carries ARouter's @Route and @Autowired annotations, and the generated $$ARouter$$Autowired syringes in other modules also go through this Router wrapper to fetch SerializationService. That mix of a wrapper and the real library is what I want to remove. What the wrapper does and whether any caller still needs it is something I still need to check.

I am calling com.alibaba.android.arouter.launcher.ARouter directly instead of keeping or fixing the wrapper, because the build/withX/navigation chain already matches ARouter's Postcard API, so each call site only needs its receiver changed. The path strings, extras and request code stay exactly as they are. The same swap has to happen in every other caller: FamilyChatAdapter, CommonUtil, TvItemAdapter, TvNetworkPresenter, AdDetailActivity, SearchDetailChildrenFragment and the generated Autowired injectors. A test should check that tapping edit starts ContactsEditActivity for a result with code 100 and the CONTACTS extra, and that goToChat delivers the chat's id as chatId.